Several Robolectric test classes each keep their own private copies of the same small helpers. These include getting the preferences manager, typing into a field by id, finding a view in the top window, signing in on the login screen, and launching to the home screen before opening a side-menu item. The copies have already started to drift: some type into the activity, others into whatever window is on top. Each test class should describe only what it tests, and the shared steps should behave the same in every test class.

MyProfileTest today defines its own prefs(), a view(id) that searches the open windows from the top down so a dialog wins over the activity, and a type(id, text) built on it. Its signInFromMyProfile launches MainActivity_, waits for HomeFragment, and opens "My profile" from the menu. After tapping "Log In" it fills R.id.loginUsername and R.id.loginPassword, taps "Log In" again, and waits for MainActivity_ and HomeFragment once more. LoginTest and DistrictTest repeat most of this, with small differences. Their type and signIn use activity().findViewById, and LoginTest has its own waitForHome. This is the duplication I want gone.

The base class AppTest is where these belong, since every one of these classes already extends it. I'm giving it launchHome, waitForHome, openFromMenu and signIn, plus the shared prefs, view and type that signIn relies on. For MyProfileTest, signInFromMyProfile becomes openFromMenu("My profile"), then the "Log In" tap, waiting for LoginActivity_, and checking for "Forgot password?". After that come signIn(user, password) and waitForHome(). It then reopens the menu and finds the user name as before. The private helpers and the View, List and PreferencesManager imports go. EditText stays imported because it is probably still used further down. openFromMenu launches through launch() rather than launchTo(MainActivity_.class), so I need to confirm that the plain launch really lands on HomeFragment for this app's configuration.

The shared helpers should keep the window-aware lookup from MyProfileTest, because a dialog can cover the activity. For that reason the base view/type must search the top window first. signIn now also calls find("Log In") before typing, which is harmless here because the login screen is already up. The existing MyProfileTest tests should pass unchanged. That shows sign-in still reaches home and that the profile shows the user afterwards.